The Find contract's Model interface declares every network method as returning `io.reactivex.z<...>`. The name is unclear and does not match RxJava's public `io.reactivex.Observable`. The same pattern appears across other contracts, their model implementations and the Retrofit API service. As a result the code probably does not resolve cleanly against the RxJava library, and readers cannot tell what stream type a call gives back. These signatures should use RxJava's standard `Observable`, consistently across every layer, so the project builds and presenters can chain normal Rx operators on the results.

Today `FindContract.Model` imports `io.reactivex.z` and uses it as the return type of every method. That covers `fetchFindTabs`, `fetchFindList`, `queryArticleStatus`, `fetchUserFindList`, `fetchArticleCount`, `fetchUserArticleCount`, `fetchArticle`, `collectArticle`, `likeArticle`, `followUser`, `submitComment`, `fetchComments` and `fetchRecommendGoods`. Each one wraps a `BaseBean` payload. The only other file-level import that touches RxJava is this one, so the whole interface hangs on that single unclear type name.

The trouble is that `z` is not a type I can rely on from RxJava's public API. The contract, `FindModel`, and `WhppApiService` all have to agree on one return type. `FindModel` returns the result of `RetrofitManager.getInstance().createApiService()` calls directly, and Retrofit's call adapter has to recognise that type. If the name doesn't match what the RxJava adapter produces, the chain breaks. I want the real `io.reactivex.Observable` everywhere.

I could keep a local alias or wrapper named `z`, or move some calls to `Single` or `Flowable`. Those would be new moving parts or changes in behaviour. Observable is the natural fit. Every method already models a one-shot HTTP response wrapped in a stream, and presenters presumably subscribe to these the same way. A straight type swap keeps every method name, parameter list and generic argument exactly as it is. Only the outer type changes, and the Javadoc comments stay put.

Some cases need care. `submitComment` returns a raw `BaseBean`, and so do `deleteSku`, `deleteArticle` and `addStoreBrowseRecord` in other files. Those must stay raw rather than be "fixed" in passing, or call sites could start failing to compile. Nested generics such as `BaseBean<List<FindTabBean>>` and `BaseBean<List<CommentBean>>` carry over unchanged. The varargs methods keep their positional contracts; `fetchFindList` still expects categoryId, current and size. `fetchUserArticleCount` still omits userId when the value is 0. I also need to check that the Retrofit builder registers an RxJava2 call adapter factory. Without it, Observable return types on `WhppApiService` won't be accepted at runtime. That still needs a look.

The swap has to happen in lockstep wherever the type appears. That means `FindModel`'s overrides and every endpoint in `WhppApiService`, including the cached and uncached store-page queries and `followUser`. It also covers `PublishContract.PublishModel`, `ShopCarContract.ShopCarModel`, and other contracts, implementations and presenters that mention `z`. If any override keeps the old type while its interface moves, compilation breaks. A project-wide search for `io.reactivex.z` should come back empty afterwards. Presenters that subscribe to these streams probably need no edits beyond imports, if they name the type at all.

For verification, the first gate is a clean compile of the whole module. Beyond that, a test should pin down that `WhppApiService` can be created through `RetrofitManager` and that a sample method such as `getArticleCount` returns an Observable. The test should also subscribe against a mocked server response, to prove the call adapter is wired up. A presenter-level test with a stubbed `FindContract.Model` returning `Observable.just(...)` would confirm that the view callbacks still fire as before.